The mandate, nominee and NPS reply and request models mark their JSON keys with annotations from a package named `ma`, whose purpose is unclear. The JSON parsing should read those annotations instead from the library that actually does the parsing. Otherwise the keys may not be honoured and fields such as `mandateAmount` could come back empty. Every existing key must map exactly as it does today.

Today `MandateList` tags each field with `@JsonKey` and `@JsonExposed` from `ma`. The fields are `ENACH_MaxMandateAmount`, `mandateAmount`, `response` and `objMandateList`. The JSON work in the app is probably done with Gson, so I want the mapping expressed as `@SerializedName` and `@Expose`. Those are what Gson itself reads. Many keys differ from their field names only by case, such as "MandateAmount" against `mandateAmount`, so each field needs an explicit per-field key. A global naming policy such as upper camel case would not work: it would break lowercase keys like "response" and "objMandateList". `@Expose` only matters if the Gson instance excludes unannotated fields, and that setup still needs a look. I keep it on every field so nothing drops out either way.

The same swap applies across the sibling models: `MandateCheckValue`, `NomineeSubmitResponse`, `Nominee`, `NPS_Scheme`, `NPS_CompleteXSIPData` and the others. In each, the `ma` imports go and the key strings stay untouched. Any remaining users of `ma` need checking. A test should deserialize a sample reply into `MandateList` and assert that every field is filled, including the underscore key. It should also assert that `objMandateList` stays null when the list is absent.